A HUD display block mounted on a moving craft shows radar symbology in the wrong place. When the craft is turned or moved away from its plot, contacts and the lock marker no longer line up with what the pilot sees through the screen. A target straight ahead of the display can be drawn off-centre or not drawn at all. The display should follow the craft's real pose in the world, so that symbols sit over the contacts they stand for on any craft, whatever its heading or position.

Right now createDisplayPlane builds the display plane in plot-local block space. It takes the block centre of the display position, adds an offset turned by the block's facing, and builds the right, down and normal vectors the same way. Nothing accounts for the sub-level that holds the block. Radar contacts are probably in world space, while the plane stays wherever the plot sits and always faces the block's local direction. For a craft that has been turned a quarter and moved off its plot, the plane's position and orientation are both wrong, so projected symbols land in the wrong spot.

The fix is to take the plane out of the sub-level. I run the origin through Sable.HELPER.projectOutOfSubLevel with projection.level(). Direction vectors are a different case: projecting a direction as if it were a point would also apply the translation. So I project the block centre and the block centre plus the direction, then subtract the two, which leaves only the rotation. I put that in a small helper and normalize afterwards, as the current code already does. I could build a rotation from the sub-level's orientation quaternion by hand, but reusing the same projection for points and directions keeps everything consistent with whatever pose the helper uses. It should also return the input unchanged for blocks that are not on a sub-level, assuming the helper works that way.

A test should place a display facing west on a craft that is rotated 90° about Y and allocated away from the origin. A radar under it needs a motor, and a second sub-level should sit to the north. The test should check that the renderer draws "LOCK", which shows the target falls on the display's centre line.